Progress pop-ups are supposed to cascade, each one placed a step on from the previous one. When a pop-up is built off the event thread, it can end up somewhere else once shown, and it may overlap or hide the others. Every pop-up should appear at its own cascade position, whichever thread created it.

Today the ProgressPopupDialog constructor packs the dialog, asks takeNextPosition(getOwner()) for the next cascade point, and calls setLocation right away. The constructor may run on a thread other than the event thread. In that case the window's placement is probably settled later, when it is shown, so the location set in the constructor does not hold and the cascade is lost. Moving the whole construction onto the event thread would mean changing every caller. Instead I let the constructor still take its position, so the order of the static nextPosition stays the same, and store it in a final field.

I then override setVisible so that, when it is called with true, it calls setLocation(position) before super.setVisible. Hiding the dialog stays as it is. Showing it a second time puts it back at its cascade point. A test should build two pop-ups off the event thread, show them, and check that each sits at a distinct cascade position.